The metro station details screen in the map feature no longer builds against the current shared UI and map APIs, which other map screens are also being moved onto. The list builder is now reached through a factory and takes typed row lambdas. The favorite intent's flag has a new name. The metro logo helper is now called on a Context. The class also inherits back handling from two supertypes and must say which one it uses. The screen should compile and behave exactly as before: the same rows, badge clicks, favorite handling and back press.

Today the class builds its info list by calling the Recycler constructor directly. Each row is a `row<Item>(layout) { view, item, _ -> }` lambda that casts the view argument to TextInfoView or MetroLineBadgeView. The two favorite buttons dispatch OnFavoriteButtonClick with `navigateToEdit` set to true for the small one and false for the big one. The metro logo comes from a plain call, getColoredMetroLogo(context, color). Back presses are not handled in this class. It relies on onBackPressedEvent and on whatever its supertypes provide.

All of these call sites now fail to compile. The Recycler is built through Recycler.create, and ChangeRoutePointsViewImpl moves to that factory as well. Rows take two type arguments, the view type and then the item type, plus a bind lambda whose receiver is the row view. RowViewHolderCreator is likewise generic over view, item and listener in the other screens. The favorite flag is now called `isSmallButton`. getColoredMetroLogo is an extension on Context. The back-press case is a Kotlin rule: once both the base class (probably BindingBackView, as in RouteDetailsViewImpl) and MetroStationDetailsView supply processBackPressed, the class has to override it and say which super it calls. I pick `super<MetroStationDetailsView>`, the same choice the other map screens make, so back handling stays the interface's behavior across the feature.

For the rows I keep the current shape as closely as I can. I could type each row with its concrete view class, as RoutingMapDetailsViewImpl does with RouteShortDetailsItemView. Instead I declare the view type as View and keep the casts inside the lambda, now on `this`. That keeps the existing comment true: the two layouts must still inflate TextInfoView and MetroLineBadgeView, or a ClassCastException is thrown at bind time. It also needs only one new import, android.view.View. The badge row must keep setting onBadgeClicked before populate on every bind. A recycled badge then dispatches OnMetroStationClicked only for the station it now shows, and losing that order would send clicks to a stale station.

The renamed parameter describes the buttons better, so the comment about the small button sending true and the big one false still holds. The store's handling of those values is unchanged as far as this class is concerned, but I should check that the store's reducer uses the new name consistently. The route and choose-point buttons keep setClickListener, and the small favorite keeps setThrottleClickListener. Nothing else in render changes apart from how the logo drawable is fetched.

Other screens need the same work: ChangeRoutePointsViewImpl, RoutingMapDetailsViewImpl, RouteDetailsViewImpl and the station-details row creator. A test, ideally a UI or Robolectric test, should pin down several things. A text row and a badge row both render. Tapping a badge dispatches OnMetroStationClicked with that row's station, including after recycling. The small and big favorite buttons dispatch true and false respectively. Pressing back still produces OnBackPressed.